The shop and driver search functions in the cash-charge repository have misleading parameter names. In the shop search, what is called page is really the search type, and pageSize is really the include-sub-companies flag. Its doc comment wrongly says pageSize gives one item per page. The driver search has the same problem: page, sortType, sortOrder, status and company feed unrelated service fields. Callers read these names and pass the wrong meaning. The parameters and the comment should match the fields they actually set, with behaviour and defaults unchanged.

Right now getShopSearch takes page and pageSize (which defaults to 1) and passes them straight to getShopSearchList as searchType and isIncludeSub. The doc comment says this gives a single item per page, but nothing here pages at all. With the default, sub companies' shops are included in the results. getDriverSearchList has the same mismatch. page defaults to 1 and feeds stateCd, sortType defaults to 0 and feeds isWorkOnly, and sortOrder defaults to 1 and feeds isIncludeSub. status and company both default to 0 and feed isIncludeShareCompanyDriver and isAlwaysShowLoginCompany. The names look like they were copied from a paging API and never matched these endpoints. So anyone calling with named arguments is thinking in the wrong terms.

I'll rename each misnamed parameter to the retrofit argument it fills, so the call sites read the same as the service. Every default stays the same: isIncludeSub is 1 in both functions, stateCd is 1, and the rest are 0. The mapping to retrofit fields does not change, so requests stay identical. I'll also rewrite the comment to say what the default of 1 really means. I'd rather not add a separate wrapper or an enum for searchType, because that changes the API surface beyond fixing the naming.

Because Kotlin callers can use named arguments, renaming breaks any call site that uses the old names. CashChargeViewModel passes page = 1 to getShopSearch, and that has to become searchType = 1. Other callers of getDriverSearchList probably use named arguments too and still need checking. Positional callers compile unchanged. A test should pin down that each parameter, including the defaults, reaches the matching getShopSearchList or getDriverSearchList argument, for example by checking the call on a mocked RetrofitService.